In the retail order screen, the "second item discount" and "buy-and-get-gift" promotion actions in a bill item's pop menu only ever add a promotional line. Tapping the action again adds yet another discounted copy or gift line. There is no way to undo it short of deleting lines by hand. Each of these menu actions should act as a toggle per source item. Applying it once adds the promotional line, and applying it again removes that line and recalculates the order total. This prevents duplicate promotional lines and lets cashiers take back a mistaken promotion.

Right now the pop menu handler sends item id -1 straight to doPromoteSecondDiscount(billItem) and id -2 to doPromoteBuyGift(billItem). Each of those clones the source bill item, sets AmountOrder or promoteDiscountType on the clone, and adds the clone to mAdapter. Nothing records the link between the clone and its source. So a second tap has nothing to check and adds another line. It also means there is nothing to go on if we want to find and remove the line we added earlier.

I want the link stored in both directions. The clone carries the source's BillItemID, in buyGiftBillItemID or secondDiscountActiveBillItemID. The source carries a boolean, hasBuyGiftActiveItem or hasSecondDiscountActiveItem, that is set when the clone is added. These fields probably need declaring on BillItemVo, and I still need to check that. In the menu handler, if the flag is set, I look up the clone through a helper: getOrderBillItemByBuyGiftBillItemID or getOrderBillItemBySecondDiscountActiveBillItemID. Those helpers still need to exist in this fragment and should scan the adapter's items for a matching ID. I remove the clone if it is found, clear the flag and call updateTotalConsume. I match on BillItemID and not MenuID because the clone keeps the source's MenuID, so MenuID can't tell them apart.

One edge case is a clone that is already gone, for example deleted by hand. In that case the lookup returns null, and I still clear the flag so the next tap adds again rather than getting stuck. I also need to check that other removal paths clear the flag. If the source itself is deleted, its orphaned clone stays in the list, and that probably needs a look too. Tests should cover four things. Tapping once adds exactly one linked line. Tapping twice leaves only the source and restores the total. After a manual deletion of the clone, a tap re-adds a single line. And two separate source items each toggle their own promotional line independently.